On the order payment screen, tapping the control on a product row that should open the note dialog does nothing, and the delete icon likely does nothing either. Both should act on the tapped product. The footer and product list should still display correctly.

The screen fills its adapter through `d0(productList)` and attaches the order footer through `l(header)`. Those method names are unclear. They appear to mean "set the list" and "add a footer", and `setList` and `addFooterView` say that directly. Other screens (`FollowActivity`, `CollectActivity`, `BrowseHistoryActivity`, `CategoryDialog`) are moving to `setList` as well, so I am doing the same here. The real bug is in the child-click handler. It checks for `R.id.tv_cad_note`. `CartAdapter` registers `R.id.tvChange` and the `jiahao`/`jianhao` buttons as child-click views, not `tv_cad_note`. If this screen's adapter is that one or shares its row layout (this still needs a look), the note branch can never fire. I will match on `tvChange`. I will also register `img_cad_delete` in `CartAdapter` so the delete branch can be reached.

The handler uses `position` directly as an index into `productList`. That only holds while there is no header. A footer comes after the data, so positions stay aligned, but it is worth keeping in mind. The `notifyDataSetChanged` call after `setList` is probably redundant but harmless. A test should check three things: tapping `tvChange` on row N opens the note dialog with product N's note, tapping the delete icon reaches its branch, and the footer appears exactly once below the items.